The sender class that forwards RP calls to native code is written against a set of protobuf types with short, unclear names (c2, f, j1 under b.g.e) rather than the standard protobuf Java runtime. That makes the code hard to read and tie to the protobuf documentation, and it keeps the project bound to that odd package instead of the normal library. I want the class to use the ordinary protobuf message, envelope and parse-error types directly. Its behaviour must not change: the same "Rp"-tagged bytes still reach native code, and bad incoming buffers are still only printed.

Right now the class imports three types from b.g.e whose names tell a reader nothing. The four request methods (requestVoid, requestBoolean, requestInt, requestString) take a c2 and wrap it with f.a(protoBufferCall, "Rp"). Each then serializes the wrapper with toByteArray and passes the bytes and their length to the matching native method. onReceive parses the incoming buffer with f.parseFrom, calls a() on the result and throws the value away. It catches j1 and prints the stack trace. From how they are used, f acts as the Any envelope, c2 as the general Message interface, and j1 as InvalidProtocolBufferException. The javadoc even repeats "c2" in its Korean parameter text.

The need is readability and a dependency on the published protobuf runtime, not a change in behaviour. So I map each type to its standard name. c2 becomes com.google.protobuf.Message, f becomes Any, and j1 becomes InvalidProtocolBufferException. f.a(msg, "Rp") becomes Any.pack(msg, "Rp"), the overload that takes a type-URL prefix. The parse path becomes Any.parseFrom plus getTypeUrl. I could keep the short names and only add comments, but that leaves the project tied to the unclear package and gains nothing. A thin local wrapper type would only add one more name to learn. Using the library types directly matches what the sibling classes need as well.

The main edge case is what goes over the wire. Native code probably tells message types apart by the type URL. The receiving switch in RjRender matches strings like "Rp/RpRender.OnRenderDataUpdatedMessage", so the prefix must stay exactly "Rp". The two-argument pack produces "Rp/" followed by the full message name, which fits that form. The serialized envelope itself is a plain Any, so the bytes handed to nativeRequestVoid and the others should be the same as before. The parameter type also matters. Message is the full, non-lite interface, so every generated RP class passed to these methods has to implement it. I think they do, but the generated classes still need a look. In onReceive the parsed envelope's type URL is still read and dropped, and a bad buffer is still only printed, so nothing changes there.

I also fix the comments. The inline note about wrapping "in an f tagged Rp" becomes Any, and the javadoc parameter text says Message in place of c2. The note saying the four request methods differ only in return type stays true.

The other classes move the same way: RjUtil, RjRender, RjControlSearch and more. The changes are similar. The envelope's a(Class) becomes unpack, o_2 frames become ByteString, and the JSON helper in RjUtil moves to JsonFormat.parser().merge. The public signature change on RjRender's listener means any implementer of onRawFrameLoaded outside the package still needs a look. After that, no import from b.g.e should remain anywhere, and the build must pull in protobuf-java with the util module for JsonFormat.

A test should pack a small known message through the same path, Any.pack with "Rp". It should check that the type URL is "Rp/" followed by the message's full name, and that the bytes match what the native side expects, ideally compared against a captured buffer. A second test feeds onReceive garbage bytes and confirms it returns normally with no exception escaping. A round-trip test in the style of the RjRender dispatch should confirm that unpack gets the original fields back.